The person detail sheet loads and shows a person's free meeting slots through the people-detail view model. That mixes meeting concerns into the profile view model. The meeting view model already exposes response, error and loading state, but nothing in it ever fills them. Slot loading should belong to the user-meeting side. The sheet should show the same slots as before, only when meetings are permitted, and a failed slot request should surface as a meeting error. Profile, block and report handling should be left alone.

Right now PeopleDetailViewModel owns a quickSlots LiveData and a loadQuickSlots(userId) call. The call hits api.getQuickSlots with a userId payload and posts only non-null success data. Failures go into the same error LiveData that the profile, block and report calls use. The sheet observes quickSlots and hands each value to MeetingResponseHandler. It calls loadQuickSlots with attendeeTargetId when meetingPermission is 1. UserMeetingViewModel declares response, error and loading, but nothing writes to them, so the meeting state is effectively dead.

I plan to move the call into UserMeetingViewModel. Its loadQuickSlots will set loading, reach the API through userMeetingUseCase.api, and clear loading in doFinally. It will put the whole CommonResponse into response and the failure into its own error. It will also need onCleared to clear its disposables. I'll then delete the slot code from PeopleDetailViewModel.

I'm not wiring slots into that shared error path, so profile errors and slot errors stay apart. Because response now holds the wrapper rather than the data, the sheet has to unwrap success?.data itself and skip nulls. That keeps the old behaviour of ignoring empty answers.

In the sheet, I'll get the meeting view model with ViewModelProvider(this, factory) in onCreateView. It must be assigned before the meetingPermission branch reads the lateinit field. That ordering probably holds, but it still needs a check. The sheet doesn't observe the meeting view model's error or loading yet, so a slot failure is recorded but not shown. Whether that is acceptable needs deciding. The factory also has to be able to build UserMeetingViewModel with its use case.

A test should check that loadQuickSlots puts the server answer into response and toggles loading on and then off. It should check that a failure lands in the meeting view model's error, not in PeopleDetailViewModel's. It should also check that no slots are requested when meetingPermission isn't 1.